The error-handling paths in the interactors and the repository callback interface name their exception parameter `o`. That name says nothing and reads like a zero, so the autologin and error-forwarding code is harder to follow. Rename it to something descriptive everywhere, with no change in behavior.

Right now `GetConsumptionByCycle` has an inner callback whose `onError(final Exception o)` passes `o` and the stored `fromWidget` flag to `checkError`. Its `manageError(final Exception o)` posts to the main thread and wraps `o` in a `RepositoryErrorBundle` for the listener. The same `o` shows up in `GetConsumptionBundles`, in `GetCharts`, in `BaseInteractor`'s two `checkError` overloads and its abstract `manageError`, in the nested autologin callbacks, and in `RepositoryCallback.onError`. I rename it to `exception` in every one of those places. Doing only this file would leave the naming inconsistent across the hierarchy.

This is purely a rename, so the branching in `checkError` stays as it is: codes "997" and "9999", `NotLoginException` together with `fromWidget`, and the fallback. Java ignores parameter names when matching overrides, so any other implementers of `RepositoryCallback` or `BaseInteractor` will still compile. They probably still use `o` and deserve a look so the naming is consistent. The nested callbacks' `exception` shadows the outer parameter, just as `o` did, so behavior is unchanged. The existing tests just need to keep passing.